In the contact (linkman) list screen, a slow reply to an earlier request can arrive after the user refreshes or changes the search filter. That stale reply then gets applied to the list, or shows its error toast. The screen should only act on the reply to the most recent request, so the list always matches the current search and page.

Right now `loadLinkmen` posts the search with the current `keyword` and `page` and hands every reply straight to `parseResponse`. Every failure goes to the timeout or error toast. Nothing ties a reply to the request that produced it. Once a refresh or new filter has started another request, an older reply that lands later still gets parsed into the list or reported as an error. Cancelling the earlier OkHttp call is one option, but a cancelled call can still reach `onError`. It would also mean keeping a handle on each call. A cheaper guard is an int counter field. Each call to `loadLinkmen` increments it and captures the value in a final local. Both `onResponse` and `onError` return early unless that local still equals the field.

This is probably sound because the callbacks arrive on the main thread, so the field is only touched there, though I should confirm that for this OkHttpUtils setup. One thing to watch: whatever else runs in `onError` after the toast is skipped for stale replies too. A test should fire two loads, deliver the first reply last, and check that only the second affects the list and that no toast appears for the first.